In the job task query, the object type name is looked up by comparing only one character of the locale string id after the prefix with the task's object type id. So a task whose object type id has two or more digits, such as 10, is never matched correctly. Type 10 is taken as type 1, or it gets no name at all. Tasks should show the name that belongs to their actual object type.

The query left-joins BASLocaleStrings four times to resolve display names. The object type alias, bASLocaleStrings4, matches on locale and on objectTypePlugInId, and it requires stringId LIKE the taskTypeLocaleStringIdPrefix followed by a wildcard. It then takes SUBSTRING(stringId, prefix length + 1, 1) and compares it with convert(varchar, objectTypeId). Taking a single character works for state and action codes. For object types it breaks once an id reaches two digits. For objectTypeId 10 the converted value is "10", which no one-character substring can equal. For objectTypeId 1, a string id for type 10 produces the substring "1" and matches as well. That can give the wrong name, or more than one matching row per task.

I want to change only the length argument of this one join to LEN(bASLocaleStrings4.stringId). Then the comparison covers the whole remainder of the id, which is plenty of characters. The joins for task state, task action and job state keep the length of 1. That is probably right for their values, though I have not confirmed it. LEN is a function specific to SQL Server, like convert(varchar, …), so the query keeps that dialect. I also need to update the block comment above these joins, which currently says every alias compares one character. A test should cover types 1 and 10 together: each task should get exactly one row, with its own name.